Parsing a baby-recipes reply crashes when the reply is empty or starts straight with the page, because the first record has no '@'. The parser should record the number and simply have no records then. Separately, each record's end string currently just repeats its time instead of holding the text after the '$'.

Right now, when i == 0, the parser splits strings[0] on "@", stores one[0].trim() as the number, and then calls parseChild(one[1].trim()). If there is no '@' in that first chunk, which happens with an empty reply or one that begins with the page, one has only a single element and one[1] throws ArrayIndexOutOfBoundsException. I want the number to still be set from one[0]. parseChild should only run when one.length > 1, so a reply without an '@' just yields no child record. I am choosing a length check over try/catch because the missing '@' is an expected case, not a failure.

Inside parseChild there is a second bug. When four.length > 1, setEndString is passed four[0], which is the time, so the end string duplicates the time. It should take four[1]. The notification parser has the same first-record pattern and needs the same guard.

Tests should cover three cases: an empty reply, a reply without an '@' (the number is set and nothing throws), and a record with a '$' (the end string is the text after it).